OCUser.equals and hashCode currently blow up with a NullPointerException when a user entry has no userid, or its userid has no id. Such entries can turn up in lists and sets of users. Comparing or hashing them should work without throwing. An entry lacking an id should equal only itself.

Right now equals casts o to OCUser and goes straight to getUserid().get_id() on both sides, comparing with equalsIgnoreCase. The comment even says it throws if either side has no user or user id. hashCode checks getUserid() for null but not get_id(), so a userid with a null id still throws. I want a missing userid or missing id on either side to fall back to reference identity. Two id-less entries then never merge in a set, and nothing throws. I'm not treating two null ids as equal, because that would collapse unrelated incomplete entries into one. In hashCode, I'll extend the guard so a null id contributes 0.

The existing case mismatch stays as it is: equals ignores case and hashCode does not. That still needs a separate look. Tests should cover each null combination. That means null userid on this side or the other, null id on either side, and both sides missing. Each of these should return false unless the two are the same instance, and x.equals(x) should be true. Tests should also check that hashCode doesn't throw for a null userid or a null id, and that matching ids still compare equal ignoring case.